The Minecraft launch and runtime code (runtime sync, Forge and NeoForge installers, managed Java installer, loader version lookup, runtime package bootstrap) depends on the UI launch flow's cancel exception. The lower layer should not know about UI types. A user's cancel must still stop a runtime sync and still end the launch as cancelled.

Right now several launch-layer classes import LaunchCancelledException from the UI flow package only to rethrow it unchanged. RuntimeSynchronizer, ForgeInstaller, NeoForgeInstaller and ManagedJavaInstaller catch "LaunchException | LaunchCancelledException" and pass both through. RuntimePackageInstaller rethrows a cancel instead of swallowing it. ManagedJavaInstaller and LoaderVersionLocator turn an InterruptedException into a new LaunchCancelledException. That is a dependency pointing the wrong way.

I'll drop the cancel type from all of them. Each pass-through will catch only LaunchException, so a cancel thrown from a progress callback becomes the cause of an ordinary LaunchException such as "Failed to repair Minecraft runtime". The bootstrap swallows it like any other failure, and the per-file sync that runs next probably still hits the cancel through its own progress calls. On interrupt, ManagedJavaInstaller restores the flag and throws a LaunchException. waitForInstalledVersion restores the flag and returns null, and I'll update its javadoc to say so. Teaching the lower layer about cancellation another way would keep the coupling. The launch flow probably already reports any failure after a cancel request as cancelled, and that still needs a check. The runtime-sync test should stop expecting a bare LaunchCancelledException. It should assert that a LaunchException is thrown and that its cause is still the LaunchCancelledException.